The empty owner profile module no longer builds against the current row type. ContextBoundHandler now exposes its carousel data as `context`, not `carouselData`, so binding this module's title, subtitle and action button fails. It should read from the renamed field again so the empty-profile card renders like the other feed modules.

EmptyOwnerProfileModuleHandler.bindViewHolder casts the resolved match to ContextBoundHandler and reads `carouselData` from it. From the title text, the subtitle text and the button on EmptyOwnerProfileViewHolder are then set. The row type has been reshaped. The carousel data now lives in `context`, the item context lives in `info`, and per-bind analytics ids moved onto the handler's own `items`. The old field name therefore no longer resolves. The sibling handlers, ArticleModuleHandler, ArticleTilesModule and DocumentCarouselModuleHandler, are moving to `context` in the same way.

The fix is only to read `contextBoundHandler.context`. I am not adding a getter or a compatibility alias back on ContextBoundHandler, because the other handlers already use the field directly. This handler does not touch `items` or `info` in the lines I am changing, but the rest of the file still needs a look for any other old field names or old type names. A bind test should check that the title and subtitle come from the row's `context` data.